The consent manager imports `BaseActivity` under the alias `ActivityHost`, so its constructor, `getInstance` and KDoc refer to a type name that exists nowhere else. Readers have to trace the alias to know what to pass. The class should refer to `BaseActivity` by its real name everywhere.

Right now `ConsentManager` imports `app.ui.layout.BaseActivity` renamed to `ActivityHost`. The private constructor and `getInstance` are typed with that alias, and the KDoc says "the first caller's ActivityHost". Why the alias was introduced is unclear. It adds a name that readers probably won't find elsewhere, and it makes searching for uses of `BaseActivity` miss this file. I'll drop the alias and use `BaseActivity` in the import, the constructor, `getInstance` and the doc comment.

I'll keep the parameter name `activityHost`. It still describes the role well and renaming it isn't needed. Since this is a pure import alias, the parameter and return types are identical before and after. Callers should compile unchanged, though I'll still check that no other file imports this alias. Behaviour, including the singleton that ignores later arguments, stays the same, so nothing new needs testing beyond a successful build.